The dialogs in the podcast player screen, the track info dialog and the permission rationale prompt, are built through a support-library builder whose calls have unclear single-letter names such as a(...) and b(...), and the track info title is set by reaching into its internal fields. Nobody can tell from reading the code which call sets the message, which adds a button, or what the buttons are labelled. The dialogs should be built with standard, readable Android calls, show plainly labelled OK and Cancel buttons, and behave as they do today.

Today the track info dialog inflates audio_track_info, sets its title by writing to builder.a.f, attaches the view, adds one click listener and one cancel listener, and builds the dialog with b(). Both listeners set showingTrackInfo to false, so the saved state stays correct whichever way the dialog closes. The rationale helper passes the same listener to a(...) and b(...), which are probably the positive and negative buttons, and passes the cancel listener to a(...). Because overloads share one name, the only way to tell them apart is by argument type, and the field write for the title depends on the builder's internal layout.

I'll switch both places to the platform android.app.AlertDialog.Builder: setTitle with the string resource, setView, setPositiveButton with android.R.string.ok, setOnCancelListener, then create(). The rationale dialog gets setMessage plus positive OK and negative Cancel buttons, both using the same listener, so that listener still has to tell the buttons apart by the which value. I could keep the support builder and only comment each call, but the field write and the unclear overloads would stay. The platform builder needs just one new import.

The same builder pattern appears in the Website activities, both the geolocation prompts and the "No Internet connection" retry dialogs, and those need the same change. Other files may use it too and still need a look. Platform dialogs can take their styling from the activity theme, so how they look needs checking. A test should confirm that the track info dialog shows the right title and that both OK and back-cancel clear showingTrackInfo. It should also check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the listener with a different which value while a back press reaches cancelListener.